The `asLiveData` extension in the base package still calls `LiveDataReactiveStreams.fromPublisher`. That Java-style static entry point is out of step with the broader move to idiomatic Kotlin calls. I want it converted to the Kotlin-friendly form. The resulting LiveData must behave exactly as before, including the error fallback.

Today `Observable<T>.asLiveData(onError)` converts the observable to a Flowable with `BackpressureStrategy.BUFFER`. It attaches `onErrorReturn { onError(it) }`, so an error becomes a final fallback value, and then wraps the result with `LiveDataReactiveStreams.fromPublisher`. Elsewhere, call sites are being aligned on Kotlin idioms: `onSuccess`/`onError` naming, properties instead of getters. This static Java-style call is the odd one out here.

I switch to the `toLiveData()` extension from the same lifecycle package, chained straight onto the Flowable. It wraps the same publisher, so subscription timing, buffering and the error-to-value behaviour should stay identical. Besides the call itself, only the import changes from `LiveDataReactiveStreams` to `toLiveData`. It still needs a look that the lifecycle dependency in use ships that Kotlin extension. A test should check two things: emitted values reach observers, and an upstream error produces the `onError` value instead of propagating.